The assignment screen stores its extra in a field called invoice_file and logs under an "invoice_file" tag, which misleads anyone reading the code or logcat. I want names that match what the screen shows and no redundant conversions, with no change in behaviour.

AssignmentActivity reads the "assignment_file" intent extra into invoice_file, passes it to startWebviewUrl, then logs it with Log.e under the tag "invoice_file" after calling toString() on a value that is already a String. The name is probably copied from an invoice screen, so it misdescribes the data. I'll rename the field to assignmentFile and log under "assignment_file" so the tag matches the extra key. I'll drop the toString() and the doubled parentheses in shouldOverrideUrlLoading's loadUrl call. Anyone filtering logcat by the old tag needs to switch.

The existing comment says the Log call throws when the extra is missing. Without toString() that still probably holds, because Log.e likely rejects a null message, but I need to confirm it before I keep the comment. The other screens get the same treatment: vague names and needless toString() or String.valueOf() calls go. A test should check that the extra's URL is still loaded and that shouldOverrideUrlLoading still loads the URL in the same view and returns true.